The editor can't start two of its background jobs: downloading a font for the widget being edited, and publishing the edited widget. The coroutine class already runs other job kinds, such as the element job and the undo-refresh, but these two have no entry point. Callers need one, in their own argument order, so the jobs can be launched.

EditorCoroutine is one class that dispatches on a kind number. Its primary constructor takes the kind followed by positional slots: context, input, owner, flow and so on. It already has secondary constructors for kind 6, the element job, and kind 5, the undo-refresh. Each of those takes its arguments in the caller's order and maps them onto the slots, leaving out the unused completion continuation. Kinds 3 (font download) and 2 (publish) have no such constructor, so their launch sites have nothing to call. I'll add one per kind and leave the run dispatch alone, since it presumably already handles those kinds.

For the font download, the constructor takes onDone as an A6.c_2, the work string, the target file, the context and a busy state. It forwards them as kind 3 in the slot order context, work, file, busy, onDone. For publish, it takes the editor, context, progress and error, and forwards them as kind 2 with null in the input slot, because publishing reads the editor's document instead.

I still need to check that the kind 2 and kind 3 branches read their slots in exactly this order. A slot mix-up would compile because the parameters are loosely typed. A test should at least check that each constructor reaches its matching branch with the right values: the font result lands in onDone and busy is cleared afterwards, and publish writes its steps and result into progress.